The admin screen does not compile. It extends a base class and calls methods whose names don't exist in the AndroidX or UI libraries the project uses, and it reads menu-edit fields by names the menu list screen no longer has. Separately, the order user code it generates is saved to a different preferences store from the one the rest of the app reads, so other screens never see the new code. I want this screen to build against the real library APIs and to write its data where the other screens look for it.

Right now `MainActivity` extends `androidx.appcompat.app.d_2`. It builds its pager adapter from `g()` and attaches listeners by overriding methods named `a` and `b`: a `ViewPager.j` page listener, a `BottomNavigationView.d_2` item listener and a `PullRefreshLayout.e_2` refresh listener. It is unclear what any of these names were meant to refer to. None of them are the published AndroidX or library names, so nothing here resolves. The base class should be `AppCompatActivity`, matching the other activities that already use it. The fragment manager comes from `getSupportFragmentManager()`.

The anonymous listeners need the real interfaces and the real callbacks. The page listener becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The two overloaded `a` methods and the single `b` map onto those by their parameters: the three-argument one is the scroll callback, the one taking `state` is the state change, and the one taking `position` is selection. That last one is the only one with a body. The bottom bar gets `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the refresh layout gets `OnRefreshListener.onRefresh`. The bodies stay exactly as they are. Page selection still unchecks the previous item and checks the new one, and the profile item still moves the pager to position 0.

The menu edit request reads `MenuListFragment.editingMenuId` and `MenuListFragment.editingMenuImage`. As far as I can tell, the fragment exposes these as `editMenuId` and `editMenuPic`, and I'll confirm that before switching. The rule for `img_menu` doesn't change: when `editPictureChanged` is 0, the menu keeps its current picture; otherwise it uses the new `imageName`.

The data bug is in `generateOrderUserCode`. It writes `cod_order_user` into a store named "sefarshe_ghaza_new_app_abs". The new launcher opens "sefarshe_ghaza_new_adm_loc", seeds `cod_order_user` there with "0", and exposes that store as the static `Splash.preferences`, which the other screens are moving to. A code written to the old name is invisible to all of them. I could write through `Splash.preferences` directly, but that static field is only set when the launcher's `onCreate` runs. If the process is recreated straight into `MainActivity`, it would be null. Opening the store by the same name from the application context, in private mode, reaches the same file and doesn't depend on that. Installs that already have a code under the old name will just see the seeded "0" until a new code is generated. That seems acceptable because the code is random and regenerated anyway, but I should check where it's generated to be sure.

`CategoryAdapter` is an inner class, so it can already reach the activity implicitly. I'm giving it an explicit `mainActivity` field set to `MainActivity.this`, which the adapter body probably refers to. That needs a look so the field and its uses agree. Other files in the project are also renaming `Splash.prefs` and `Splash.G` to `Splash.preferences`. Any remaining reference in this file to an old name, or to any other unresolved one, has to be caught by compiling the whole module rather than by reading.

A test should pin these down:
- After `generateOrderUserCode`, the store named "sefarshe_ghaza_new_adm_loc" holds `cod_order_user` as a number between 65 and 100000064, and reading it through `Splash.preferences` gives the same value.
- The edit request sends `id_menu` from the fragment's id field, and sends the fragment's picture name as `img_menu` when no new picture was chosen.
- Swiping the pager checks the matching bottom item, and tapping the profile item selects page 0.